Coroutine bodies such as the suspend lambda that checks whether a double differs from a target still rethrow failed resume results through the project's own ResultUtils.throwIfFailure helper. They should rely on the Kotlin standard library's rethrow instead, so every suspend lambda behaves the same way.

Right now invokeSuspend in DoubleEqualityCheck reads currentValue and calls ResultUtils.throwIfFailure on the resume value. It returns whether currentValue is not equal to target only if that call doesn't throw. The same custom helper is called in many other suspend lambdas: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and more. Kotlin's runtime already provides ResultKt.throwOnFailure for this job. Keeping a parallel helper risks drift in how a failed Result is unwrapped and rethrown.

The fix is a one-for-one swap plus an import of kotlin.ResultKt. Each call stays where it is, before any state is used, so a failure still aborts before the comparison. It is worth checking that throwIfFailure had no extra behaviour, such as logging or wrapping the exception, before replacing it everywhere. Once no callers remain, ResultUtils may be removable. A test should pin that a failed result propagates its original exception and that a normal value still yields the not-equal result.